When a render link spec's target object is not a Channel, or there is no target object at all, building the channel list or the object name fails with an exception. It should return an empty channel array and fall back to the spec's oid for the name.

In the channel lookup, when the requested object is meant to supply channels, the code casts managedObject straight to Channel. A null target casts fine and ends in the empty array, as the comment says. But any other kind of managed object makes the cast throw a ClassCastException. The empty array is the natural outcome for such a target too, so I'll assign channel only when managedObject is an instance of Channel. That also covers null, so one check handles both. I'll update the comment to say that non-Channel targets, null included, end in the empty array.

The name fallback has a similar gap. When objectName is null it calls managedObject.getName() with no null guard, so a missing object throws a NullPointerException before the fallback to the spec's oid can run. I'll add a managedObject != null condition there. Tests should cover a non-Channel target, which should give an empty channel array, and a null target with no name, which should give the spec's oid.